When a sleep timer is set in the player, the track info (station icon, station info, title and subtitle) slides up 40 pixels to sit beside the countdown. When the timer ends, these views should return to their normal place. Today they land 40 pixels below where they started. The layout is left misaligned until something else resets it, so the player looks broken after every sleep timer.

In PlayerFragment, starting the timer runs four ObjectAnimators on stationInfoLayout, stationIconCard, trackTitle and trackSubtitle, each animating translationY from 0 to -40. animateTimerViewsDown() was written as the mirror of that, animating from 0 to 40. But "up" leaves the views at -40, not 0. Starting the down animation from 0 first snaps them back to their resting place, then pushes them to +40. So they end up displaced the other way instead of restored. The nearby comment claiming the down animation uses "the same values with the opposite sign" describes exactly that wrong assumption.

I could change the down animators to run from -40 to 0. But I would rather give ObjectAnimator only the end value 0f and let it read the current translationY as the start. That avoids a jump if the timer is cancelled partway through the up animation, and it keeps the target fixed at 0. I'll also update the comment. In PlayerTest I'll pin down all four views, found by their ids, at -40 after the timer is set and the one-second animation has run. After the alarm fires and the looper is idled again, all four should be back at 0.